The prayer-bone bot (PrayerBoneBot) stalls without explanation during the bone-offering and noted-bone exchange stages. When a nearby trapdoor or door isn't loaded, or the noted bones have run out, the task throws, the exception is swallowed, and the loop keeps retrying. Nothing is ever logged. The bot should keep going when those scene objects are absent instead of crashing. It should not fail when the noted-bone stack is empty while it reads dialog options. Any exception that does escape should be visible in the logs so the failure can be diagnosed rather than guessed at.

Right now the loop wraps `runCycle()` in a catch that returns 100 and discards the exception. Several places inside the cycle assume objects exist. `trapdoorObject` comes from `TileObjects.getNearest(strings[13])` and gets `hasAction` called on it with no null check. The same happens to `doorObject` from `TileObjects.getNearest(strings[21])`. In the dialog-option loop, `Inventory.getAll(537).get(0)` is read with no check that any item 537 is left. Any of these throws. The catch hides it, and the bot simply repeats the same failing tick.

For the trapdoor and door, I want absence to count as "nothing blocking". The interact branch should only run when the object is non-null and has the action. The altar or brother branch should run when the object is null or lacks the blocking action. That matches the intent: only avoid proceeding when the object is there and still offers that action. Another option is to return early when the object is missing. That would stop the bot from ever using bones when the trapdoor simply isn't loaded, which is worse.

For the option loop, I guard each quantity comparison with `Inventory.contains(537)`. An emptied stack mid-dialog then just skips the clicks instead of indexing an empty list. I leave `Inventory.getFirst(537).useOn(brother)` and `Inventory.getFirst(536)` as they are. They probably deserve the same look later, but they sit behind earlier state checks I haven't traced.

I also want `e.printStackTrace()` in the catch so future failures surface. The sibling tasks in the Barrows setup share this swallow-and-return pattern, so they need the same logging and the same null guards in parallel: the ladder checks in BarrowsPrayerTask, the fishing NPC lookup, and the item 379 check in BarrowsTask3. A test should pin down three things. With `getNearest` returning null for the trapdoor or door, the cycle reaches the bone-use or NPC-use branch without throwing. With no item 537 and an open dialog, no option is clicked and no exception escapes. When the object exists and still has the blocking action, it is interacted with and the offering is skipped.